On the order screen, a payment plan can only be picked when the order has a price and no payment stages yet. The pick comes from a dropdown of plan templates and applies immediately. Once the order has stages, there is no way to change its plan, and there is no way to type a custom plan with your own stage titles and amounts. Users need to choose or change an order's plan at any time, including a custom one whose stages they edit, and save it deliberately so that the new stages replace the old ones.

Today the order detail screen shows a plan control only inside a replace group keyed on `loaded.stages.isEmpty() && loaded.order.price != null`. When that holds, it collects the plan templates and all template stages, then shows a `plan_choose` text button that opens a `DropdownMenu`. Each menu item filters the template stages by `templateId` and, on click, dispatches `OrderPlans.applyPlan` straight away. So the plan vanishes once stages exist. There is no confirmation step, and no custom plan exists at all. The inline menu is the whole feature, and it is too small to grow into stage editing.

I want a separate plan editor screen, opened by route in the same way the price tap already sends a route event through `account.events.send`. On the order screen the button stays, but it is always shown. Its label is `plan_choose` when the order has no stages and `plan_change` when it has some. Its click sends an `OrderPlanRoute(id)`. The whole replace group, the remembered menu state and the two template flows leave this composable, because the editor collects templates itself. That simplifies this screen. I considered keeping the dropdown and adding a "custom" item, but typed stage titles and amounts need a full form with its own state: selected plan, edited flag, loading. A route is the natural fit, and it matches how the edit route already works.

In the editor, picking a template or the custom plan marks the plan edited. The first custom pick seeds the stages from the order's existing stages, or, if there are none, one full payment at the last work status. Each stage gets a title, an amount and a delete. Adding a stage fills in whatever is left of the price. Save checks that each stage is filled in. For a template, it also checks that the order has a price, since applyPlan splits the price. It then either writes the typed stages in order or applies the template by id, with both paths replacing the existing stages through the data source's sync. Saving without edits just goes back.

Edge cases: the order-screen button no longer depends on the price, so an order without a price can open the editor. The price check therefore has to move to the template save path. An order that already has stages must not be silently replaced on open. Seeding from the existing stages keeps them until Save. The loading flag must be cleared even if the write throws, so a `finally` belongs in the submit action.

Other pieces that need to exist: the route type and its registration in navigation, the new string keys (plan_change, plan_custom, plan_add_stage, plan_stage_delete, plan_stage_amount, plan_full_payment, plan_stage_required, plan_set_price_first, plan_title), and the javadoc on this class. The javadoc should now describe the payment section as the payment stages, paid, debt and incomes, followed by a plan button that opens the editor.

Tests: the existing template test no longer expects an applied plan on click. It should tap `plan_choose`, pick the template, then tap `common_save`, and check the resulting stages. A new test should start from an order with a price of 50000 and one existing stage, then open `plan_change` and `plan_custom`. It retitles the seeded stage and sets its amount to 200, adds a stage and retitles that one too, then saves. It should pin down that the old stage is replaced by exactly two rows in order, with amounts of 20000 and the remaining 30000.